Two-finger gestures on the stock chart screen are not picked up reliably: the second finger landing or lifting often goes unnoticed, so the pinch or zoom never starts. Also, typing into a parameter field with the number pad does not keep track of which parameter field is being edited. Both should work correctly.

In the touch handler, the checks for a second finger compare event.getAction() directly against ACTION_POINTER_DOWN and ACTION_POINTER_UP. getAction() packs the pointer index into its high bits, so when the finger that goes down or up is not index 0, the value never matches and the branch is skipped. I'll compare getActionMasked() instead. In the down case, pointerDownX and pointerDownY come from getX() and getY() with no index, which read pointer 0, not the finger that just landed. I'll pass getActionIndex(). The up branch still reads indices 0 and 1. That is probably fine for two fingers, but with a third finger it needs a look.

In the click handler, one shared branch serves the parameter edit texts and editText_code. I'll save the clicked view as paramEdit, but only for the parameter fields, so the code field does not overwrite it. Tests should check that a second finger landing at index 1 gets recorded, and that paramEdit ends up as the last parameter field tapped.